In the blur editing screen, the captured image of the editing layout comes out larger than the layout on screen. On a high-density device the capture can be several times the view's size, so the saved or forwarded result is wrongly scaled and wastes memory. Separately, if building the capture fails with an exception or runs out of memory, the progress indicator stays up and the seek bar stays hidden, leaving the screen stuck. The capture should match the visible layout, and a failure should return the screen to a usable state.

Before capturing, the code reads the layout's current `width` and `height`. When both are positive, it builds EXACTLY measure specs and calls `layout.measure`. The specs do not use those pixel values directly. They run them through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`, which treats a pixel size as if it were dp and multiplies it by the display density. The existing comment admits this: 1080 at density 3 measures to 3240. That is why the capture is oversized. The fix is to pass `width` and `height` straight into `makeMeasureSpec` with `EXACTLY`, because those values are already pixels. Converting back through the density would be the wrong direction too, since nothing here is in dp. Once the conversion goes away, the `Resources`, `TypedValue` and `roundToInt` imports have no other users and can go. The comment should now say that the capture matches the on-screen size.

The failure path catches `Throwable`. It rethrows anything that is neither an `Exception` nor an `OutOfMemoryError`, then only prints the stack trace. The success path probably hides the progress and shows the seek bar again, but the catch does neither, so the UI stays locked. I'll call `hideProgress()` and set `binding!!.seekBar.visibility` to `VISIBLE` in the catch. This probably runs on the main thread, as the surrounding UI work suggests, but that still needs a look. The `width > 0 && height > 0` guard stays as it is, so a zero-sized layout skips the measure step.

A test should check that the captured bitmap's dimensions equal the layout's pixel width and height on a device with density above 1. It should also force the capture to throw and check that progress is hidden and the seek bar is visible afterwards.